The system settings screen gets the third row, "注销登录", backwards. A logged-in user who taps it is told to log in first ("登录之后才能使用此功能哦！"). A guest is told the feature is still in development ("功能开发中"). It should be the other way round.

The settings list is also built with a grid layout manager that has no context. It should get a real one.

The screen also has to follow the project-wide moves of the shared app-state holder, the data repository package and the base-activity setup hooks. Until it does, it no longer builds alongside the other activities.

Right now `initView` builds a three-row list: user agreement, privacy agreement, log out. The list comes from `DataRepository.listOf`. Rows 0 and 1 start `AgreementActivity` from the application context. They pass `true` or `false` through `BundleUtils.bundleOf` and set `FLAG_ACTIVITY_NEW_TASK`. Row 2 only picks a toast message from `getUserData().isLogin`, and that ternary is inverted. When `isLogin` is true it says "登录之后才能使用此功能哦！", and when it is false it says "功能开发中". The fix is to swap the two branches so the login prompt goes to guests. The same flag already drives `tvLogOut` visibility (`VISIBLE` when logged in, `GONE` otherwise), so after the swap both uses of the flag agree. Row 2 still only shows a toast; I'm not adding a real logout action here.

The second real defect is `new GridLayoutManager((Context) null, 1)`. A layout manager without a context is fragile. I'll pass `SystemSetActivity.this`, though the code sits outside the anonymous `Function3`, where a bare `this` would refer to the same object. The span count stays at 1 and the `SpacingItemDecoration(0, 10, 0, 10)` stays as it is.

The rest is keeping the file in step with the wider rename. Other activities now reach the shared app state through `AppClient.AppGlobals` for `getAppContext()` and `getUserData()`. They also import `DataRepository` from the `repository` package. So every `AppClient.AppContextHolder` reference here moves to the new holder. The import moves from `common.DataRepository` to `repository.DataRepository`. `DataRepository.showToast` is still used for the toast. I'll check that `showToast` still exists on the relocated class.

For building the list, I'll use the standard library's `CollectionsKt.listOf` rather than a repository helper. A data repository is the wrong home for a generic list builder, and I shouldn't count on the moved class still offering one. Keeping the row order is what matters, because the switch cases rely on index 0, 1 and 2. I'll leave the existing comment about that coupling in place.

The click wiring for `tvLogOut` (a `DispatchClickListener` with id 5) currently sits in `initListener`. It probably needs to move into `initData` to match the hooks the base activity now calls. I still need to look at `BaseActivity` to confirm two things: that `initData` is actually invoked, and that `initListener` is really gone rather than merely unused. If `initListener` survives in the base and is still called, moving the listener is harmless. If neither hook is called, the log-out text would silently stop responding. Other activities that override `initListener` will need the same treatment, and the compiler should point them out once the base changes.

A test should tap row 2 twice: once with a logged-in user, expecting "功能开发中", and once with a guest, expecting the login prompt. It should also check that rows 0 and 1 open `AgreementActivity` with a `true` or `false` extra respectively, and that the list has a layout manager backed by a non-null context. It should confirm that `tvLogOut` is visible only when logged in. Finally, it should check that after the activity starts, `tvLogOut` has a click listener attached, which catches a lifecycle hook that never runs.